Several screens pass bare literals such as "1", "0", "2,3,4,5" and tab indices 0/1/2 into listeners, jobs and pagers. Readers cannot tell what these values mean, and the same meaning is spread across many files. Each one should get a shared, named value so intent is clear and values stay consistent.

In ProductAdapter, the collect button's click handler calls onClickServiceListener.onCollect with the service id, the literal string "1", and the position. That "1" marks a collect operation. In MyCollectAdapter the same callback gets "0", which means cancel. Nothing at the call site says so. The listener implementation, and probably the server request behind it, read the string, so the value must not change. Only its spelling at the call site should change. I'm pointing the call at a shared constant, Constants.MyInfo.OPERATE, so that the "collect" meaning has one home next to CANCEL_OPERATE.

I prefer that over a per-adapter static field, because the other files in this sweep use the same Constants holder. A local field would split the definitions again. I need to check that OPERATE really holds "1". If it doesn't, the server would see a different value. The change only renames the value, so no new behaviour needs testing. A test that taps collect on a product row and checks the listener gets "1" would pin this down.